The content observer that backs the downloads screen is named DownloadObserver2. The "2" says nothing about what the class does, and readers have to open it to learn that it watches the whole download list, re-reads and sorts it, and records total and storage sizes. The class needs a descriptive name, with every caller and comment updated. Behaviour must stay exactly the same.

DownloadActivity builds the observer inside watch(). It queries DownloadManager, passes in the column indexes for total size, bytes downloaded, title and so on, and gets an observer that emits the list. The activity also keeps a comment saying the observer writes totalDownloadSize and storageSize on each change. SortComparator uses the observer's FLAG_NONE constant. Because the class re-reads every download and emits the full list on each change, I am naming it DownloadListObserver. That describes the scope it works on and keeps the Observer suffix. I am not merging it into the activity or renaming its fields, because this is only a rename. The constructor signature, the null Handler passed to super, and FLAG_NONE all stay as they are.

The class file moves to match the new name. I also have to update the import, the field comment and the constructor call in DownloadActivity, and the FLAG_NONE reference in SortComparator. Other files probably still refer to the old name. A project-wide search and a compile will catch those. Since behaviour should not change, the existing tests for list emission and sort order should pass without edits, apart from updating any references to the old class name.